The shared helper in RequestPayloads that builds the headers for our API calls is named as if it only refreshes authentication. In fact almost every request in the app uses it: profile lookups, referrals, reviews, testimonials, event listings, co-applicant edits and the token refresh itself. The name misleads anyone reading or adding a request. It should carry a name that says what it really provides.

In this activity, the co-applicant edit (case 21) and the my-profile fetch (case 27) both pass RequestPayloads.refreshAuthHeaders(this) as the header map for a JsonObjectRequestEncrypted. The same call appears across many other screens. ReactActivity reads its "authToken" entry. RefreshTokenTask uses it for GET_REFRESH_TOKEN too, so the name doesn't single out the refresh flow at all. It is simply the general header builder.

I'll rename it to requestHeaders and update every caller in one go, including the AES-encrypted requests and the fragments that pass an activity or context. I won't keep the old name as a deprecated alias, because two names for one thing would bring the confusion right back, and removing the old name lets the compiler flag any caller I miss. The method's body should only be renamed, never changed in meaning. A check should confirm that the project builds with no remaining references, that these requests still send the same header map, and that ReactActivity still gets its authToken before launch options are built.